The HanoiGame class calls the sprite batch and background music through single-letter methods such as b(), c(), d() and a(). These calls do not say what they do. The render, dispose and startup code should use the real framework method names so the class reads clearly and stays maintainable.

Right now render() opens and closes the batch with batch.b() and batch.c(), dispose() releases it with batch.d(), and startup plays the background track with music.a() once the null check passes. From the order of the calls I can tell what each one must be: begin at the top of render, end at the bottom, dispose during teardown, and play after the music is loaded. So I am switching these to begin(), end(), dispose() and play(). Behaviour should not change, since the begin/end pairing around the frame and the null guard on music both stay where they are.

I am limiting this to the batch and music calls. Other calls in the file also use unclear names, such as particleEffect.d(), effectPool.e(), and assetManager.a(), c() and e(). Those probably need the same treatment, but I would have to check each target type first. I also need to look at the other files that change with this one. A quick check is to run the game: a frame should render, the music should start, and exiting should dispose the batch without errors.